The users report reaches the shared app context through its own set of accessors: one for the display-name column, one for the alternate (export) name column, and one for the current user's GUID. Other screens and reports are moving to a single common set of accessors on the app context for the same three values. The users report should use that same set, so the codebase has one way to ask "which name column?" and "who is the current user?". Its SQL output, grouping, ordering and billing-mode-7 user filtering must stay exactly as they are.

The users report builds its SQL from three app-context values. It starts from `AppContext.nameColumn()`, and in export mode switches to `altNameColumn()` for the selected name expression. The group by and order by clauses always use `nameColumn()`. When `AccountUtils.billingMode == 7`, it limits rows with `Pos2.UserGUID`/`Pos2.EditorGUID` in the quantity sub-query, and with `Pos.UserGUID`/`Pos.EditorGUID` in the outer filter. Both checks compare against `AppContext.currentUserGuid`.

Elsewhere, callers such as PosTouchBase and TaxPosReport are moving off `DbHelper` and onto `AppContext.getNameField()`, `AppContext.getAltNameField()`, `AppContext.userGuid`, `AppContext.getDb()` and `AppContext.getLang()`. This report is the odd one out, because it uses a different naming for the same concepts. I am switching it to `getNameField()`, `getAltNameField()` and `userGuid`, so every report reads these values through one surface. I am not adding a local alias or a compatibility shim. Such a wrapper would keep two names alive for the same thing, which is the inconsistency I am removing. Whether the old accessors can be dropped from AppContext still needs a look across the rest of the project.

The key point is that this is a rename only. The behaviour has to survive intact. The export-mode split matters most: `nameExpr` takes the alternate field, but grouping and ordering must still use the primary name field, not `nameExpr`. Users.GUID stays in the group by, so users with the same name remain separate rows. The `isGroupByDate` additions are unchanged. Both billing-mode-7 clauses must use the same current-user GUID, in the sub-query and in the outer query. Otherwise the summed quantities would disagree with the rows listed. The comment above the export switch names `nameColumn()`, and after the rename that wording is out of date, so I need to decide how it should read.

A test should build the report SQL with fixed settings and compare it with the text produced today. That comparison should cover normal and export mode, with and without date grouping, and billing mode 7 versus another mode. In export mode the select uses the alternate field while group by and order by use the primary one. In billing mode 7 the same user GUID appears in all four places.